Each route content class (bluetooth connect, profile, control, settings) separately declares the same upPress, navigate and kind fields and the same four-argument Lambda setup. Route content should be defined once and shared, so these screens stop duplicating plumbing and cannot drift apart.

Right now BluetoothConnectContent extends Lambda and implements Function4. It holds public final upPress, navigate and kind fields, and its constructor calls super(4) before assigning them. ProfileScreenContent, ControlNavContent and SettingsScreenContent repeat that boilerplate word for word. The route argument classes also repeat one Function1 shape in each package. I'll put the shared fields and constructor in one abstract base in app.navigation. Each content class then only passes its three values up and keeps its own invoke, which switches on kind. That works better than moving the lambda body into a shared helper, because the screens really do differ only in invoke.

The public field names and types stay the same, so callers that read upPress, navigate or kind directly should still compile, though I'd check them. The Kotlin imports for Lambda and Function4 are no longer needed here, while Unit stays for invoke. A test should check that each content's fields match its constructor arguments and that it is still a Function4 with arity 4.